Opening the shopping card screen can crash when a card's applicable-category or applicable-brand list is empty. The info text should still be built, just without any names, so users can view the card instead of the activity failing.

In ShoppingCardActivity, for the "productBrand" case and the category case just above it, the code first appends a label (for brands, the brand_applicable string). It then loops over the list, appending each name followed by ", ", and afterwards unconditionally calls deleteCharAt twice on infoSb to strip the trailing comma and space. When the list is empty there is no separator to strip, so those calls remove the end of the label instead. If infoSb is shorter than two characters, deleteCharAt throws an index exception.

I'll guard both trims with a size check on categories and brands. That is the smallest change and leaves the non-empty output exactly as it is. A join helper would be neater, but it would change more code than this fix needs. I still need to check whether either list can be null, because a size check doesn't cover that. A test should build the info for empty lists and confirm the text ends with the intact label, and build it for one or more entries and confirm the trailing ", " is removed.